The card item binding accepts the app mapper's DataBindingComponent only through an adapter constructor. That constructor keeps the component only when it is also a wh1 and silently passes null otherwise. A binding component should never be dropped like this. The binding, like the other layout bindings, should take a plain DataBindingComponent and hand that same component through to view mapping and its base class.

Right now MaterialCardItemBinding's main public constructor, its private three-argument constructor and bindViews all take a wh1. The extra public constructor for the mapper checks instanceof wh1 and otherwise passes null. So a valid DataBindingComponent that is not a wh1 reaches mapBindings and the base constructor as null, and anything that needs it there probably fails or behaves as if no component exists. The root cause is the narrow wh1 parameter type, not the adapter. A better cast or a fallback would keep the gap, so I'll widen the constructors and bindViews to DataBindingComponent and drop the adapter. Once the types match, the adapter would clash with the main public constructor's signature anyway.

I still need to check that MaterialCardItemBindingBase's constructor and ViewDataBinding.mapBindings accept a DataBindingComponent. The same widening is going into the other bindings and BindingUtils2's inflate helpers, which have to stay consistent. A null component should still pass through as null. A test should build the binding with a component that is not a wh1 and assert the same instance reaches the base. It should also check that the five-slot mapping, with cardTitle at index 4, still resolves.